On a very wide picture, dragging a corner of the crop box misbehaves: the box's top or bottom edge is held to a minimum size based on the picture's width, which can be as large as the whole picture height or larger. The corner then cannot shrink vertically, or the drag fails outright. Corner drags should work on any aspect ratio, with sensible minimum sizes on both axes.

In CropImageView's move handling, a single `min` of `bm.width / 10f` bounds every corner on both axes. The left/right clamps are fine, but the top/bottom clamps use the same width-derived value. For a 1000×100 bitmap that is 100, the full height. Dragging the bottom-right corner becomes `bottom.coerceIn(top + 100, 100f)`. With any positive top, the lower bound is above the upper bound, and Kotlin's `coerceIn` throws on an empty range. Even where it doesn't throw, the vertical edge is pinned. Tall pictures are not hit the same way, because there the width-based minimum is small compared to the height.

I'll introduce a separate `minH = bm.height / 10f` and use it for every top and bottom clamp, keeping `min` for left and right. Each axis then gets a minimum proportional to its own extent, so the range can never be empty. One shared value such as the smaller of the two dimensions would also avoid the crash, but it would let the long axis collapse much further than it does today. The whole-box offset branch doesn't use a minimum, so it stays as it is. A test should open a 1000×100 image, press near the bottom-right crop corner, drag it up-left by 50×5 bitmap pixels, and assert the exact resulting `cropRect`. That pins down both the absence of a crash and correct movement on both axes.